The comment adapter still calls ImageLoader.display to load commenter avatars in both text and image rows, while the rest of the app is moving to ImageLoader.displayImage. All avatar loading should use the same entry point so that images behave consistently everywhere and the old call can be retired.

Right now CommentAdapter2's getView loads the commenter's header_pic with ImageLoader.display in two places. One is the text-comment branch, beside the content, time and name. The other is case 2, the image-comment branch, where the content is wrapped in brackets. Other adapters and screens that load avatars, such as ScheduleAdapter2, FriendListAdapter, CommentAdapter3 and ScheduleDetailActivity, are switching to ImageLoader.displayImage at the same time. FriendAddAdapter already calls it. So this adapter has to follow, or it keeps depending on the older method. The fix is a direct swap with the same arguments, the URL and then the ImageView. I am not adding a local helper, because other call sites already use displayImage directly.

Nothing else in the row binding changes. The text, the attachment visibility logic and the break out of case 2 stay as they are. I still need to check whether display has any remaining callers and can be removed. I should also confirm that displayImage handles a null header_pic the way display did. A check should show avatars on both row types, including after rows are recycled.